The notifications checkbox in Settings only ever turns notifications on. Unticking it still saves the switch as on and keeps sending the device id to the user's record, and when the activity reopens the box shows as ticked even if the saved switch is off. Users cannot opt out of notifications. Unticking should store the switch as off and remove the device id from their record, and the box should reflect the saved state. The screen should also stop receiving "users" updates once it is closed.

Right now the onClick handler for notif_enable always writes deviceIDSwitch = 1 and puts DEVICEID into data before calling updateChildren on the user's node, whatever state the box is in. The code that sets up the box is also wrong: both the notifValue == 1 and the notifValue == 0 branches call setChecked(true), so the off state can never appear. On top of that, onCreate attaches a ValueEventListener to database.child("users") and never detaches it. Because the click handler calls finish() and then startActivity(getIntent()), every toggle leaves another live listener behind on the old instance.

By the time onClick runs, the box has already toggled, so I can read isChecked() there and write 1 or 0 to match. For the device id I'll put null when unchecked, because updateChildren with a null value deletes that key in Firebase, which clears the stored id rather than leaving a stale one. The unticked branch of the setup code should call setChecked(false). For the listener, I'll keep the reference returned by addValueEventListener in a field and remove it in onDestroy. That pairs with the onCreate attach and keeps the live updates the screen uses now, rather than switching to a single-value read.

notifValue probably comes from the same preference, and any value other than 0 or 1 still leaves the box at its layout default. A test should check three things: unticking stores 0 and removes deviceID from the user record, reopening the screen shows the box unticked, and after a toggle restarts the activity, only one "users" listener is still attached.